The map screen's action handler still depends on helper wrappers that are being retired from the map feature: wrapped load states read through a nested state/status accessor, a separate event-sending utility, a message-reset helper and the old launch-on-destination extension. The map view model now exposes each load state directly, so the handler no longer fits. The retry, dismiss-message and trigger-action modes need to work against the new state and event shapes, with the same behaviour as before. Otherwise the map's retries, loading message and action event break.

Today each retry mode checks whether a load ended in ErrorState by reading `state.value.status` on a wrapped state (`value.status` for checkpointFlow): destinationState, mapState, combinedState, and for checkpoints either adventureState or checkpointFlow. If it did, the mode passes a MapStateLambda with case index 1, 3, 5 or 7 to the imported launchOnDestination. MODE_DISMISS_MESSAGE calls UiHelper.resetMessage with an empty string. MODE_TRIGGER_ACTION sets actionPending to true and then sends actionEvent through EventUtils.

The view model is moving to plain StateFlows of MapState built with stateIn, so the wrapper with `.state.value.status` goes away and the current value is the load state itself. The error checks become a direct `is ErrorState` test on `.value`. The fragment no longer attaches the loading message through the old helper and now schedules it itself. That message probably ends up as a DialogFragment in childFragmentManager, so dismissing it means dismissing those dialogs. I use dismissAllowingStateLoss because this can run after the state has been saved. Still to check: no unrelated child dialog should be closed by this. The action event moves to the event view model's new field, sent through FlowUtils.

I could add an adapter that keeps the old `.state.value.status` shape, but that keeps the wrappers alive, and removing them is the point of this work. Instead I keep MapStateLambda and its case indices as they are. I hand launchOnDestination a block that invokes the lambda with true. I need to confirm that the in-scope launchOnDestination takes a block, and that those case indices accept a Boolean. The comments still hold: only an ErrorState triggers a retry, either failure triggers the checkpoint retry, and actionPending is set before the event goes out.

Related changes go elsewhere. MapEventViewModel needs the new event field, and MapLoadErrorListener switches to its new flow. MapFragment2's collectors also have to match the plain flows. Tests should pin four things. Each retry mode relaunches only when its state is ErrorState, not Loading or Success. The checkpoint retry fires when either source fails. A handler of the action event sees actionPending already true. Dismiss removes the shown loading dialog.